When the route map task fails (timeout, missing map data, or no stop markers), it retries or closes the activity. Even so, it still goes on to start drawing the route path. It should stop after a retry or finish, so no drawing work runs against a failed or closing screen.

In onPostExecute, the timeout branch, the NO_MAP_DATA branch, and the branch where no stop markers are available each do one of two things. They either kick off a retry or show a Toast and call activity.finish(). Control then falls through the if/else chain to the tail of the method. That tail sets the progress dialog message to MapViewDrawing and creates a RoutePathTask. The comment there even says this runs for every result, including the retry and finish paths. So a failed load starts a second path-drawing task alongside the retry, or it touches the dialog of an activity that is already finishing.

The smallest fix is to return at the end of each of those three failure blocks, after the retry-or-finish choice. I prefer that to wrapping the tail in a success flag, because the early exits sit right next to the decisions they belong to. I also need to reword the comment so it says the tail only runs when nothing retried or finished. A test should check that no RoutePathTask starts, and the progress message is not changed, on timeout, no-map-data, or empty-marker results.